The JSON post-param providers each get their Gson by calling a factory function from the network package. Serialization should instead go through one shared Gson instance that the package exposes. This file's other-signers request body must build through that shared instance and still produce the same JSON.

Right now `getPostParams` in `OthersSignDataPostParamProvider` wraps the recipients in an `OthersSignRequestBody` and calls `getGson()`. It puts the result in a local named `gson` and returns `gson.toJson(...)`. The network package is moving to a shared `gson` value, so the `getGson` import has to become an import of `gson`. Every caller in the postparam package and the UI fragments changes the same way. A few of those callers go from an unclear `.j(...)` call to `toJson`.

The smallest edit here keeps the local and sets it from the imported value, so the return line stays the same. A local `val gson = gson` is redundant, and it is easy to misread which `gson` the initializer means. Returning `gson.toJson(othersSignRequestBody)` directly would be cleaner, and I still need to check that it compiles cleanly. A test should pin down that the same recipient list, with `isForOffline` true and false, serializes to the same JSON as before.